The route registration code for the "unity" group checks built RouteMeta values for null through an unclearly named helper, QY0.o. That makes the intent hard to read. The same check should go through the standard Kotlin non-null expression helper, as the other route groups and callers are being aligned to do.

Right now loadInto builds two RouteMeta entries, the "/unity/enter" activity and the "/unity/provider" provider. It passes each one to QY0.o with the label "build(...)" before putting it into the atlas. From the call shape and label, QY0.o is probably a non-null expression check. Its name says nothing, though, so a reader has to go look it up. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue for exactly this. I'll swap the import and both calls, and keep the "build(...)" labels so any failure message reads the same. Nothing else in the method changes: paths, group name, null params map, priority -1 and Integer.MIN_VALUE all stay as they are.

The same replacement has to go through every file that imports QY0: the other ARouter groups, the providers index, the dialog fragment and the UniffiLib loader. After that I still need to check whether QY0 has any callers left. A test only needs to confirm that both routes still register under their keys and that a null build result still throws.